The encoded request body in RequestInfo is declared and returned as a different retrofit type than the one its constructor builds with `f0.c(contentType, content)`. Because of that mismatch the class can't be relied on. It should hold and return exactly what the factory produces, so callers get a usable request body.

Right now `EncodedBody` declares its `body` field and `getBody()` return type as `h0`, but the constructor assigns the result of `com.sankuai.meituan.retrofit2.f0.c(contentType, content)`. That factory probably returns an `f0`, the request-body type, so the assignment doesn't line up with the declared type. The rest of `RequestInfo` imports `h0` only for this. I don't want to cast the factory result to `h0`, since that would hide the mismatch and could fail at runtime. The simplest fix is to declare the field and getter as `f0` and import `f0` in place of `h0`. Then the constructor's fully qualified call can stay as it is.

The getter's return type changes, so every caller of `getBody()` needs a look. Any caller that expects `h0`, or passes the body to a retrofit call wanting a request body, has to agree with `f0`. A test should build an `EncodedBody` from a content type and byte array. It should check that `getBody()` returns the same non-null instance on every call.